The "课程表" entry on the home screen currently opens a page that has only a title. The timetable itself is missing. Studio staff need to do five things from it. They need to see classes for a chosen date, split into group classes and premium classes. They need to open a class to edit it, including which membership cards can book it and the fee per person. They need to copy one day's group classes to another day. They need a week grid of classes by day. They need to colour-arrange a week and produce a shareable timetable image. Each flow also needs tests.

Today CurriculumTableActivity inflates activity_title_only and sets the title "课程表", so tapping the home entry leads nowhere useful. The rebuilt activity has a tab layout joined to a ViewPager with two fragments. "团课" maps to type "1" and "精品课" to "5". The title shows the selected date, and tapping the title opens a calendar popup. On a pick, it updates the public selectDate, retitles, and posts an EventBus message with code 1039 so both fragments reload. It also gets copy, week and image buttons. Keeping selectDate public and the date change on onTitleClick means a test can drive the flow through the title bar, with no need to find a hidden widget.

The new screens are AddCurriculumTableActivity, CurriculumImageNoteActivity, RankingCoursesActivity, ShareCurriculumTableActivity and WeekCurriculumTableActivity. AddCurriculumTableActivity titles itself "编辑课程" when isEditor is "1". It loads card types and groups them under the "次数卡", "期限卡" and "储值卡" headers, each card with a fee field. CurriculumImageNoteActivity collects a title and a note for the current week, then starts RankingCoursesActivity with the week bounds. The fake server probably needs schedule rows for today, tomorrow and past weeks, plus card types. Those fixtures still need a look.

For the tests in CourseTest I need two small helpers. The first, popup(), does a breadth-first walk of the decor view to find a view of a given class. It is generic, because the calendar popup is attached inside the activity window, not as a separate dialog. The second, pickDay(), finds the CustomCalendarPopup and calls onCalendarSelect with HomeTest.day for today plus N days. Driving the calendar library's own grid would be brittle, so I call the callback directly.

The first test checks the timetable by date. Today's group tab shows "阴瑜伽" with a count of "2/2". Switching to "精品课" and picking three days ahead shows the empty text "暂无该课程信息". Picking tomorrow updates selectDate and lists "空中瑜伽". Tapping that class opens the editor titled "编辑课程", listing "瑜伽次卡" and "次/人".

The copy test covers an edge case: copying to the same day must toast "不能复制到同一天". Picking five days ahead must relabel copy_table_only to "仅复制团课到" plus the date. Confirming must toast "已复制2节课程", store exactly 2 rows in schedules with that sdate, and show "流瑜伽" when the table is reopened on that day.

The week test waits for the CustomSmartTable data. It expects 8 columns: a time column plus seven days. Today's column is named by weekday label and MM-dd, and it holds "流瑜伽", "普拉提", "阴瑜伽" in order. The first time cell reads "09:00-10:00". Going back two weeks must show empty_layout.

The image test first registers the media provider from MemberLeaveTest and grants the storage permissions. Pressing up_btn with nothing selected must toast "请选择要移动的课程". Selecting "流瑜伽" and the second colour, then saving, must store "4ECDC4" on schedule 1101. It then opens "分享课表", and the first saved media file must begin with the PNG signature, which shows a real bitmap was written rather than an empty file.